The test helper that answers a file dialog only works when the platform uses the GTK file dialog. When Java draws the dialog itself, setting the directory and file and then hiding it does not return the chosen file, so tests that open or save files fail there. Answering a file dialog in a test should pick the given file no matter which of the two dialogs appears.

Right now `datei` casts the dialog to `FileDialog`, sets directory and file, and hides it. The GTK dialog has no AWT children and accepts that. The dialog AWT draws itself probably does not: hiding it from outside likely counts as a cancel, so the program under test gets no file. That dialog is built from real components, and its selection text field comes after the other text fields. So I want to act like a user there. I put the full path into the last `TextField` and post an `ActionEvent` to the system event queue, which is what pressing Enter does. Going through the queue lets the dialog handle it in its normal order on the event thread. I find out which dialog I have by using the existing helper `alle` to collect the `TextField`s. If there are none, it is the GTK case and I keep the old way.

The old code also let `null` mean "cancel". The new code calls `f.getParent()` and `f.getPath()` without a check, so a null file would now fail. I still need to check whether any test passes null. A test should confirm the chosen file arrives under both kinds of dialog.